A refresh that finds no new pictures to download, or that has no suitable network, never ends. The wake lock stays held, LAST_UPDATE is never written, and the downloader instance is never cleared. An older downloader that finishes late can also clear a newer one's place. Each refresh should end cleanly whether or not any images follow. Failed image downloads should also not leave responses or files open.

Right now the run is closed out only in finishTask. It releases the wake lock, stores LAST_UPDATE and nulls _instance once the running count reaches zero. When schedule() starts no task, nothing ever calls finishTask. The wake lock taken by NewsTextRefresher is then never released, and the timestamp is never stamped. So after schedule() in kickOff I check _runningTasks == 0 and do the same closing steps there. The slot is a single static _instance, and a new downloader may already have replaced this one. For that reason both places clear it only if _instance == this, instead of clearing it without a check. In NewsTextRefresher, the single-category branch that skips images on a poor network must release the lock itself. Separately, the Response in the download task is never closed. handleResponse leaks the FileOutputStream if the write throws, so I close the response and use try-with-resources.

The test should refresh with no new pictures and see LAST_UPDATE written again. If another holder has acquired the wake lock meanwhile, it should still be held afterwards and release cleanly when that holder releases it.